In the optional-stock container screen, when the group tabs are rebuilt (for example after groups are refreshed), the tab for the group currently on screen no longer looks selected. The highlighted tab should always match the group actually being shown, so users aren't misled about which group they're viewing.

Right now showGroup sets isSelected on the fixed "all" and "hold" tabs directly, and probably walks the dynamic tabs too. But the loop that creates a TextView per custom group gives each one a text, tag, padding and click listener and never sets a selected state. Whenever the tab row is regenerated, every custom group tab comes back unselected even if that group is on screen. The fragment doesn't remember which group is showing, so the rebuild has nothing to compare against.

I'll keep a shownGroupId field, defaulting to 0, which matches the "all" tab's id in showGroup. showGroup records the id first, and the tab-building loop sets isSelected when group.id equals it. This is simpler than calling showGroup again after a rebuild, which would redo the content switch. One edge case still needs a look: if the shown group is deleted, no tab matches and the content may be stale. A test should rebuild the tabs while a custom group is shown and check that its tab stays selected.